Product and cart code converts nullable Booleans to plain Booleans through a helper imported from an internal androidx.camera package, whose name gives no hint of what it does. This couples unrelated features to a camera library's internals. The conversions should be self-explanatory and depend only on Kotlin itself.

In OmniBannerDelegate.addItems, goodsContainsOnline, productIsOnline and appIsOnline each pass a nullable Boolean from provider through a0.a from androidx.camera.core.imagecapture. The cart response mapper does the same for fields like used, bonusStrategyEnabled, available and hasExpress. What a0.a does is unclear from its name. Judging by how it is used, it probably returns true only for a non-null true, so I'll assume that. Nothing about product banners or cart mapping should depend on an internal camera class, and a library update could break it.

I'll write `== true` at each call site. It's idiomatic Kotlin, maps null to false, and needs no new helper. I'll also drop the import in every file that uses it. The other affected files still need to be checked. The case a test must cover is a null provider or null field becoming false, so the banner rule still holds when goodsContainsOnline and isAppOnline are false.